When a player with 10000000 or more 金钱 arrives home, the home screen shows only the layout's default time, date and stat labels, and the title bar stays visible. Rich players should see the same up-to-date home screen as everyone else, with the incoming-call check still running for them.

Right now 家$创建完毕 runs 回家事件 and then branches on 金钱. At or above 10000000 it only calls 来电概率. The else branch is the only place that fills 时间框, 日期框 and the five stat labels (饥饿值, 健康值, 水分值, 体力值, 精神值) and calls 隐藏标题栏. So a wealthy arrival leaves every label at its layout default and leaves the title bar showing. The call roll looks like it was meant as an extra for rich players, not a replacement for the normal refresh. I'll move the label updates and 隐藏标题栏 above the condition so every arrival runs them, and keep only 来电概率 inside the 金钱 check. I'll also fix the comment to describe this.

For the test, I'll extend HomeTest. It sets 金钱 to 10000000, which is the exact boundary. It sets 时 to 15, 分 to 20 and 体力 to 61, shows a fresh HomeForm, and asserts the text "15时20分 体力值:61". 来电概率 may open another form on top. So the title-bar assertion only checks that either home is no longer the top form or the action bar is hidden.